The Ifc4x3 copy constructors still cast getter results to concrete collection and entity types, for example (LIST<IfcSurfaceTexture.Ifc4x3>) on getMaps() in IfcIndexedPolygonalTextureMap. These casts are noise, and some are unchecked generic casts that the compiler warns about and that hide type mismatches. The constructors should assign the getter results directly while copying the same data.

The IfcIndexedPolygonalTextureMap.Instance copy constructor takes an Ifc4x3 source. It copies Maps, MappedTo, TexCoords and TexCoordIndices, each with an explicit cast. The target type of getMaps() and getTexCoordIndices() is cast as LIST<IfcSurfaceTexture.Ifc4x3> and SET<IfcTextureCoordinateIndices.Ifc4x3>. The result of getMappedTo() and getTexCoords() is cast to IfcTessellatedFaceSet.Ifc4x3 and IfcTextureVertexList.Ifc4x3, each read through the IfcIndexedTextureMap.Ifc4x3 view. If the Ifc4x3 interfaces already declare getters that return exactly the field types, these casts do nothing. The generic ones also raise unchecked warnings. I plan to drop the result casts and keep the receiver cast to IfcIndexedTextureMap.Ifc4x3, because MappedTo and TexCoords are read through that interface. Whether that receiver cast is strictly needed still needs a look. Keeping it is the conservative choice.

This only compiles if each getter's declared return type is assignable to its field, so I need to confirm the Ifc4x3 interface signatures first. The same edit applies across many type classes, for HasPropertySets and RepresentationMaps. linkInverses() runs exactly as before. A test should copy an instance and check that every attribute matches the source, and that the inverse links are still set.